The menu handler on the savings deposit detail screen is hard to follow and maintain. It calls opaque accessors (K0, K, r1), and the action classes it passes have generic names that don't say what each menu item opens. The menu behaviour should stay exactly as it is, but the code should read clearly, so that the "change conditions" flows reached from this menu are obvious at a glance.

SavingsDetailMenuListener handles three menu item ids. For 2131296590 and 2131297343 it calls ActivityKt.runAction with detailFragment.K0() and a SavingsDetailMenuAction or SavingsDetailOtherMenuAction. For 2131297412 it builds a ChangeConditionsDialogFragment, looks up any existing dialog under "tagStopConditions" through detailFragment.K(), sets the detail fragment as target with request code 0, and shows the dialog with r1. The names say nothing about intent. K0 and K probably correspond to requireActivity and getParentFragmentManager, and r1 to show, but I still need to check that before swapping them. The two action classes appear to open the change-conditions flow, one of them with savings. I'll name them OpenChangeConditionsWithSavingsAction and OpenChangeConditionsAction. Since runAction seems to apply a push transition, I'll call that helper runWithPushTransition.

These renames reach into ActivityKt and the action classes, so every caller of runAction and of the old class names has to be updated with them. Behaviour has to stay the same. The same item ids should map to the same actions. The dialog tag must stay "tagStopConditions" in both the lookup and the show call. The target request code stays 0, and handling of an existing dialog is unchanged. A test should pin down that each id triggers the expected action and that the dialog is shown under that tag.